When a regulation is saved through CenManMlModifyDetailRegulations and the request leaves out equipment types that still have equipment attached, those types cannot be deleted. The response has to say so. With one such type this is reported. When two or more are left out at once, nothing currently checks that every one of them is listed. A client that relies on this list would silently lose track of types that were kept. The wanted outcome: for every omitted equipment type that is still in use, the response lists it as not deleted, and the save still succeeds.

On save, the regulation service compares the equipment types in the request with those stored for the regulation. Stored types that are missing from the request are candidates for deletion. Those that still have rows in CENMAN_ML_REGLAMENTO_EQUIPOS stay, and the response reports them under tipo_equipo_no_bo. The existing test in this class only covers a simple create path. The multi-type case is exactly where a list that is rebuilt or overwritten per type would keep only the last entry. I still need to read the handler's loop to confirm it appends rather than replaces. Either way, a regression test is what is missing.

I want the test to drive the real servlet rather than call the service directly, because the bug would be visible in the XML the client gets. The fixture inserts a regulation with ID 9555030 and two types, TVALVULA and TMOTOR. Each type gets one equipment row. For brevity, the equipment row uses the same number for its own id, its inventory sequence and its type id, through a positional format argument. The fixture first deletes any leftovers for those ids, children before parents, so the test can run again against a shared database. I reuse the query helper from ManLeftoversJobsTest instead of writing another one.

The request keeps the regulation's code, description and optimistic lock at 1. It sends only a new type, TBOMBA, with id_regl_tipo_equipo 0, so both stored types are omitted at the same time. Adding a type in the same save also checks that an insert alongside the refused deletions does not break the response. delete_regl is false, so this is a modify and not a removal of the whole regulation.

The assertions pin two things. First, the call succeeds via assertOk: keeping in-use types is a reported outcome, not an error. Second, the first tipo_equipo_no_bo element holds exactly two tipo_equipo_sec children. I count the children rather than checking codes. That fails both when one type is dropped and when an entry is duplicated, and it stays independent of ordering. If the handler does lose entries, fixing it belongs in the service. The test itself should not need to change.